The list navigation fragment builds its app-reload receiver on a different base class from the one block views use, so reloads may be handled inconsistently across screens. It should use the same shared handler, so a pending update counts as done only once a reload has actually run, now or after a delay.

Right now `getAppReloadReceiver` in `ListNavFragment` returns an anonymous subclass of `SimpleAppReloadReceiver` from the appreload receivers package. It only overrides `onReloadTriggered` to forward to the fragment. `BlockCreator` follows the same pattern with its own `SimpleAppReloadReceiver`. Keeping several near-identical base classes invites drift, because a fix to one leaves the others behind. I'd rather point both call sites at `o.TriggeredReloadHandler` than patch each copy. That handler is documented to mark the update done only after a reload has run, either immediately or when the delay expires. I'm also rebasing it on `DelayedUpdateReceiver` instead of `ReloadHandler` so it carries the delayed behaviour.

The fragment's return type stays `BaseAppReloadReceiver`. I still need to confirm that `DelayedUpdateReceiver` ultimately extends it, and that `onReloadTriggered` is abstract there with a matching signature. The override and the `this@ListNavFragment` delegation stay unchanged. Other users of the old simple receivers probably need the same switch. A test should check that a trigger reaches the fragment's `onReloadTriggered`, and that the update is not marked done before a delayed reload runs.